The SDK's internal order event enum is called OrderEventType2. The name is easy to confuse with the API-side OrderEventType and gives no hint of which layer it belongs to. It should get a clear SDK-specific name wherever order events are built, mapped or stored, and behaviour must stay the same.

Today changeState in OrdersFacade builds an OrderEventInfo with OrderEventType2.STATE_CHANGE and passes it to the repository's updateOrder. Other places do the same with OrderEventType2: LocationOrdersObserver and OrderSyncer send PERMISSION_UPDATE events, and OrderEventMappingKt.toApiOrderEventType converts each value to the API's OrderEventType. The trailing "2" tells nothing, and it sits right next to the API enum of almost the same name. I am renaming the enum to SdkOrderEventType so the two layers read differently. A typealias or keeping both names would leave the confusion in place.

This is purely a rename. In this facade only the enum reference inside changeState changes. The constructor arguments, the 3580 mask and the callback all stay as they are. OrderEventInfo's field, its accessor, both constructors and hashCode need the new type. The mapping's signature and its doc comment need it too. Some remaining files probably still refer to the old name and need a look. A test should check that changeState still sends a STATE_CHANGE event carrying only the order id and the new state, and that every constant still maps one-to-one.